In SdkHelper, building a simple path string goes through StringHelper's builder chains, which is verbose for a two- or three-part join. I'd like the cache-directory fallback and joinPath written more plainly, with the same resulting paths, and the class no longer depending on StringHelper.

Right now SdkHelper builds strings with StringHelper.newStringBuilder(...).append(...).toString() in two places. One is the fallback cache directory "/data/data/" + package name + "/cache/", used when no other directory was found. The other is joinPath, which puts parent, File.separator and child together. Both are fixed, short concatenations. Plain string concatenation compiles to the same builder work and reads much more clearly. In the fallback I can also drop the temporary cacheDirPath variable and pass the expression straight to new File. Once those two calls are gone, the StringHelper import is unused and can go.

Behaviour should not change, as long as the builder appends each piece verbatim. That needs a quick check. Null inputs to joinPath are worth a glance too: concatenation turns null into "null", and the builder probably does the same. A test should pin joinPath("/a", "b.mp4") to "/a/b.mp4". It should also check that the fallback directory is still /data/data/<package>/cache/video-cache.